The Retrofit client class in the Api package is called RetroClient_1. The "_1" suffix is unclear and suggests a duplicate or leftover copy. Please give it a plain, descriptive name so callers and tests read cleanly, without changing how the client builds or finds its base URL.

The client class builds the Retrofit instance. It reads its base URL from the system property whose name is held in BASE_URL_SETTING, and falls back to a default when the property is not set. The class is named RetroClient_1, and the suffix carries no meaning. I am renaming it to RetroClient and leaving its body alone, so BASE_URL_SETTING, the default and getClient keep behaving as they do now. The other option would be to keep RetroClient_1 and add a thin alias. That would keep two names for one thing, so a straight rename is cleaner.

Every reference has to move with it. MainActivity imports the class and calls getClient to create apiService. ApiServiceTest calls getClient. TestServer imports the class and sets BASE_URL_SETTING to point at the stub server's port. A project-wide search should catch any remaining references. The existing ApiServiceTest already checks that the stub's advertisement config comes back through the renamed client, so passing it is enough to show the rename kept behaviour intact.